The follow-up report screen works, but its code is hard to read. It uses names that say nothing or are misspelled: a counter of remaining reports, the chosen wound-status text, and a throwaway image view. The list adapter casts items it already gets typed. The activity result handler compares against a bare -1 where the platform constant is meant. Other screens are getting the same tidy-up. I want this screen's names and checks to state their meaning plainly, with no change at all to what the screen does.

Today the screen reads a FollowUpArray from the intent and works out how many reports are still due as count minus the size of followDetails. It stores that in a local named cout, and the footer form is inflated only when the value is above zero. The comment beside it uses the same word ("gives cout 2"). When the submit button is pressed, the chosen wound-status radio button becomes one of four strings held in a local called breatus, which then goes to mHttpService.addFollowUpDetail. Neither name tells a reader what the value is, and breatus looks like a typo. I'm renaming them to left and woundStatus. The comment changes with the first so it keeps matching the code.

In the adapter's getView, the item is fetched with getItem(position) and cast to FollowDetail twice: once for info and once inline to read ctime. If the adapter's getItem already returns FollowDetail, both casts are noise, so I'm dropping them. I still need to check that getItem's declared return type really is FollowDetail before I remove them. If it is declared as Object, the code won't compile without the casts.

In onActivityResult, the first branches check RESULT_OK together with a specific request code, such as REQUEST_CODE_WOUND. The fallback branch tests resultCode == -1 and then switches on requestCode for the album (101) and the other image cases. RESULT_OK has the value -1, so writing the constant gives the same behavior and reads the way the earlier branches already do. I'm using the existing platform constant rather than adding a local one, because the file already relies on RESULT_OK just above.

In insertImageUrlToLBL, the new NetworkImageView is held in a variable named i. That is easy to mistake for a loop index, and the method has several calls on it plus the addView at getChildCount() - 2. Calling it imageView makes those calls easier to follow. The insertion index, the 70dp size, the "@128w_128h.jpg" suffix and the click handler all stay exactly as they are.

I'm keeping this strictly to renames and equivalent expressions rather than also restructuring the radio-button chains or the adapter. The other screens in the same pass (the Toast duration constant, MediaStore.ACTION_IMAGE_CAPTURE, the adapter renames) are the same kind of like-for-like swap, so a reviewer can check each one by eye. The edge cases to keep in mind are the ones the code already handles. With no FollowUpArray extra, the form is always shown and 0 is sent as the id. With left at zero or below, there is no footer. With no wound option checked, woundStatus is sent as null. None of these are affected by the renames.

No new test logic is needed, since behavior doesn't change. A check should still pin down three things. First, with count 5 and three details the footer appears, and with equal counts it does not. Second, each wound radio button sends its matching string to addFollowUpDetail. Third, an OK result for request code 101 still reaches the album branch. I'll also look for other references to these locals within the file so the renames are complete and it still compiles.